The view binder for WatchBackDetailsActivity wraps the local view in a redundant (View) cast every time it attaches a click listener to tvLiveRoom, tvNewestComment, tvSend and btnOrder. The other activity binders are being stripped of the same kind of needless cast, so this one now reads differently from them and adds noise without effect. The wanted result is the same binder with those casts gone, so it matches the rest of the binders. Nothing should change at runtime: each of those four views still gets its debouncing listener that calls setOnclick.

In bind, each clickable view is found with finder.findRequiredView, given to its field through finder.castView, and then gets a DebouncingOnClickListener whose doClick forwards to target.setOnclick(p0). Before setOnClickListener, the local is wrapped as ((View) view). The local is probably declared as View at the top of bind, as it is in the sibling binders, so that cast does nothing: setOnClickListener resolves against the same type either way. I should confirm the declaration before editing, since the cast only matters if the local had some other static type.

The other binders are dropping their explicit (View) casts on findRequiredView and their (LRecyclerView), (FrameLayout), (LinearLayout), (TextView) and (ImageView) casts on castView. OtherSettingActivity's binder already calls view.setOnClickListener with no cast, which tells me the bare form compiles against this finder API. So I only drop the wrapper on the four listener calls here. For tvLiveRoom, tvNewestComment, tvSend and btnOrder, the ids, field names, description strings and the setOnclick target all stay the same. If any castView calls elsewhere in this file still carry field-type casts, I would strip them too so the file matches its siblings. The cast-free form relies on castView inferring its return type from the assignment target, which the sibling binders already depend on.

Nothing about behaviour should move. The same views bind, a missing id still fails in findRequiredView, and the debouncing listener is attached exactly as before. There is no logic to unit-test. The checks that matter are that the project still compiles, and that opening the activity and tapping each of the four views still reaches setOnclick once per tap.